The Essence Rifle, Spear and Gray Gun should be handheld items: isHandheld() should report true for them, so they are held and shown like other handheld items. The room loot chest code also needs names in the item registry for its rare, common and extra loot that resolve to the same items as Item's dungeon loot.

In the item registry, essenceRifle, spear and grayGun each call setToolFlag() in their builder chains. Item now keeps a handheld field exposed through isHandheld(). Whatever setToolFlag does, it probably does not set that field, so these three never report as handheld. I'll switch each chain to setHandheld() and leave the rest of each chain alone, including the stack sizes and names.

For the loot, the room chest should read names from this class, not from Item directly. I'll alias them to Item.rareLoot, Item.basicItemLoot and Item.uncommonLoot, not to goldenApple, bread and compass, so the chest and DungeonFeature's containers always agree. The risk is initialization order. Item's static block calls Items.registerItems(), which starts Items' own static setup while Item is still half built. The aliases would be null if Item's loot fields were assigned after that block, but they are declared before it. A test should check that the three aliases are non-null and identical to Item's fields, and that isHandheld() is true for the three items.